The clip-item editor dialog calls the AlertDialog builder through short, unreadable method names like e, ab, b, a and ef. It also logs through the old ds.DebugLog package. Both no longer match the libraries the project builds against. The editor should build its title, view, cancel and save buttons through the standard builder API, and it should log a failed show as a warning through the project's current logger.

Today onCreateDialog builds the editor with AlertDialog.Builder, but chains e("Edit:"), ab(view), b(cancel, …), a(R.string.save, …) and ef(). These names are unclear. The support AlertDialog.Builder exposes setTitle, setView, setNegativeButton, setPositiveButton and create, so the calls should fail against it. They map one-to-one by argument order and meaning. The string title becomes setTitle. The inflated view becomes setView. android.R.string.cancel with its listener goes to setNegativeButton, and the cancel listener only fires the MobclickAgent "cancel" event. R.string.save with the save listener goes to setPositiveButton. create() returns the Dialog. The listener bodies, the title text and the button labels do not change.

The logger import moves from ds.DebugLog to app.log.DebugLog, which other code in the project already uses, with verbose for example. The override of show(fragmentManager, s) catches any exception, prints it and logs a message. That is a failure path, so I use warn rather than a generic log. I should check that app.log.DebugLog really has warn. I should also check that no other ds.* references remain in this class. A test should pin down three things: the dialog has the "Edit:" title and the inflated view, cancel is the negative button and save is the positive button, and a throwing show does not propagate.